The Excel export builder throws IceException with hard-coded numeric status strings such as "01020005" and "01020007". The same codes are scattered across other file-handling classes. Error codes should come from one central definition, so they stay consistent and are easy to find and change.

ExcelBuilder raises IceException in two places. One is when it cannot create the parent directory for the output file, with "01020005". The other is when book.write fails with an IOException, with "01020007". TemplateExcelBuilder repeats the same literals, and it and FileService each add their own as well: template missing, template damaged, template unreadable, file not found, move failure, disk space. Nothing ties these strings together, so a typo or a divergent code would go unnoticed. I want them referenced through StatusCode in com.bellelor.boh.core, using named constants such as CREATE_TEMP_FILE_FAIL and FILE_UNWRITEABLE.

In ExcelBuilder this means adding the import and swapping the two literals. The messages and control flow stay as they are. The sibling builders and FileService get the same treatment. ActionBase gets a parallel cleanup of its "op.*" and "page.*" keys. The constants must keep the exact existing values so that callers matching on codes see no change. A test should assert that each failure path still surfaces the original code string.